Saving a selected range to a file does not work today. Both SheetRange.write overloads, the one taking a File and the one taking an OutputStream, fail with "no writer for" and the file type. Users want to save a range as its own workbook, for example as xlsx. Each sheet of the range should come out under the same name, with its cells at the same positions and with their formats and values. Formulas should be kept, except a formula that points at a sheet not being written: that cell should keep its computed value, so the saved book opens with correct numbers.

Both write methods in SheetRange simply throw an IOException, so nothing is ever written. The File overload can open a FileOutputStream, pass it to the stream overload, and close it in a finally block. The real work goes in the stream overload. There I build a new DataPointInfo on m_book's group and add one sheet for each entry in m_sheets under the same name. I walk every area through getBounds, clipping its bounds to the sheet's row2 and col2, and copy the non-null cells to the same row and column, all while holding m_book's lock. Then DocumentSaver saves the new book in the requested type. For formulas I take the cell text and enter it on the target sheet. If that throws FormulaParseException, which probably happens when the formula names a sheet that is not being written, I fall back to setValue so the value survives. Styles are cloned with the new book's null copy info. Value format indices at or above the built-in count refer to custom formats, so those are re-created in the new book with makeValueFormat; otherwise they would point at the wrong format.

The test should cover an area with several columns plus a second area. It should check a number, a text cell, a formula that refers within the book (both its entry and its computed value), a formula pointing at Sheet2 that comes back as its value "4", that a cell outside the areas is null, and that center alignment survives the round trip.